When the game is opened from the mini-window, the "word_enter" 101 and 103 statistics events go out with an empty source value. That makes these entries impossible to tell apart from other entry paths. Separately, credit refresh on resume should go through the LuckyDog credit-fetch path that the rest of the app uses.

Right now, when the launch intent has the "mini_window_intent_extra" extra, GameActivity calls upload103Statistics("word_enter", "", 0, "") and upload101Statistics("word_enter", "", "", 0, true). The field that would identify the entry source is left empty, so analytics cannot separate mini-window entries from other entries. I'll fill in "3" in the fourth argument of the 103 call and the third argument of the 101 call. That value should be checked against what the other entry points send, so that the codes do not collide.

In onResume the activity calls LuckyDogHelper.onActivityResumed(this, null). Along with this, MainMessageHandler is switching from askCredits to fetchCredits, so onResume should call fetchCredits with the same null callback. I still need to confirm that fetchCredits accepts a null callback and whether anything else still calls onActivityResumed. A test should check that a mini-window launch sends "3" in both events and that onResume triggers a credit fetch.